The project routes simple collection operations through a custom CollectionUtils helper where the Kotlin standard library already has equivalents. This adds indirection and hides intent. Replace these call sites with idiomatic stdlib calls so CollectionUtils can eventually be retired, with no behaviour change.

In WifiConnectHelper, when collecting CA certificates, the code builds a CertInfo and compares the first value of the PRIMARY_ATTR and SECONDARY_ATTR attributes to caName through CollectionUtils.valueAt(0, ...). The intent is simply "first element or null". The Kotlin form is getAttribute(...)?.getOrNull(0), which returns null for both a null attribute and an empty one. The equality against caName then fails the same way. I assume valueAt was null-tolerant and bounds-tolerant too, though that still needs a look. Once the calls are gone, I also drop the import here if nothing else in the file uses it.

The same sweep covers other files. isEmpty and isNotEmpty become isNullOrEmpty. average becomes .average(). sortWith becomes the list's own sortWith. plus and toList go to CollectionsKt. isActivityAlive is written out as a finishing and destroyed check. A test should pin down that a certificate is still matched when only the secondary attribute's first value equals caName. It should also check that a missing or empty attribute list neither throws nor matches.